Several accessors on ContentDetails have names that do not match what they return. The name getter is called getReleaseDate. The availability accessors talk about "languages" and "allowed ids" when they really hold video profiles and transaction types. The backdrop and subscription accessors are misnamed in the same way. Callers read wrong or confusing names, such as a playlist description set from a "release date". The accessors should be renamed to say what they actually hold.

This is a rename with no change in behaviour. In this data source the playlist description is filled from getReleaseDate(), and the stream-option builder gates each transaction type (1, 2, 5) on hasAllowedId(n) before adding the quality pairs. Both read misleadingly. The value is the item's title, and the ids are transaction types. So I use getTitle() for the description and hasTransactionType(n) for the gating. The null-media branch stays as it is, so a null media still offers every option. A non-null media whose type list is null still offers none, as the existing doc comment says. I am not renaming the fields behind the accessors (releaseDate, backdropUrl, subscription). Only the public surface changes.

Because the getters change name, every caller has to move with them. That covers the watch-group manager, the view models, the player utils, the season loader, the EPG view, the purchase transaction and the lounge builder. Other callers still need a grep. A test should pin two things. The description must equal the stored title string. The stream options for a media with a given transaction-type set must match what the old allowed-id logic produced.